When the player has no video source, as with a still-image canvas like the editor's compositor, no frame is ever drawn. The layers and their effects never appear in the texture view, and nothing can be read back from it. A still canvas should render its layers over an empty video texture.

Right now the render request only goes out when both textureView and videoSource exist. A VideoPlayer built for a still canvas has no decoder, so videoSource is probably null and requestRender is never called. The layers are never drawn. The fix is to request a render whenever textureView exists, passing the source's SurfaceTexture or null. I prefer that to building a dummy source, because a still canvas really has no frames to decode.

Once null can reach onDrawFrame, uploadTexture can't be called with it. So I'll skip the upload when surfaceTexture is null and still call drawToTexture with the existing textureId, sized from the view times drawScale. The paused early return stays. A test should check that a still-canvas player actually draws its layers. Examples are the effect filters becoming initialized, and a read-back frame matching the texture view's width and height.